Rename the accessors on ItemResponse. The list getter and setter are called getmItemList and setmItemList, so the field's "m" prefix leaks into the public API, and every caller has to use these awkward names. They should follow normal bean naming: getItemList and setItemList. Every caller across the app and the parser tests should use the new names.

ItemResponse has a private mItemList field, initialised to a new ArrayList in the constructor. It exposes that field through getmItemList and setmItemList, carrying the Hungarian-style prefix into the method names. In this fragment, the history loader builds an ItemResponse with setmItemList and hands it to callback.onItemSuccess, and onItemSuccess reads it back with getmItemList. The same pattern appears in the favourites fragment, the other list fragments, MainActivity, the parse utilities and ParsersTest. KoreanResponse has a matching oddity: its setter is misspelled setmIteList. I'll rename that setter as well, so both response types use the same name. Its getter probably needs a look too.

I'm doing a plain rename rather than keeping the old methods as deprecated aliases. Every caller lives in this project, and keeping two names for one list invites confusion. The behaviour doesn't change: the getter still returns the same live list, which the parsers append to directly. Every call site has to switch in the same step or the build breaks. The existing ParsersTest assertions, switched to getItemList, are enough to confirm the parsed items are still there.